The booking screen shows the reservation time as raw datetime strings joined by a dash, which is unreadable for users. The start and end times should appear as properly formatted, localized dates and times that follow the device's 12/24-hour clock preference.

Right now the binding takes `booking.datetimeFrom` and `booking.datetimeTo`, drops nulls with `listOfNotNull`, and joins whatever values are there with " – ". So the user sees the backend's raw datetime format. The project already has `DateFormatter` in ua.com.wl.utils with a `formatDate` function. I'll reuse it rather than write a new `SimpleDateFormat` here, so the booking screen matches date formatting elsewhere in the app. I'll pass the 12-hour flag as the inverse of `DateFormat.is24HourFormat(root.context)`, so the device setting is respected.

I'll keep `listOfNotNull` and move the formatting into the `joinToString` transform. That way a booking with only a start or only an end still shows one formatted value, and one with neither shows an empty string. I still need to check what `formatDate` does with an input it can't parse, and what its `false` argument controls, so the time is not left out by mistake. A test should check that a from/to pair renders as two formatted values separated by the dash, and that the AM/PM form switches with the 24-hour setting.